Comments in the reading fragments refer to lifecycle callbacks by short, unclear names like k0, p0, t0, u0 and x0 instead of the methods they mean. Readers cannot follow where results, config arguments or registrations are handled. The comments should name the real Android callbacks.

In the printer fragment, the comment before startActivityForResult with request code 49003 says the result comes back "through k0". The Javadoc on newInstance says "p0 reads p_config back under the same key". Neither name matches a method a reader can look up. From context, k0 must be the host's onActivityResult, since the activity is started via getActivity(). p0 must be onCreate, where the arguments are read back. The other reading fragments have the same problem. In ReadingContentFragment, k0, p0 and t0 appear, along with u0 for unregistering the receiver. In CensimentoFragment and ReadingContentLetturaFragment, p0 and x0 appear, with x0 unregistering EventBus. I map each name to onActivityResult, onCreate, onCreateView, onDestroy or onDetach by what the surrounding code does.

I considered renaming or restructuring the methods instead. That isn't needed here, because the methods already use the framework names. Only the prose is stale, so I change wording only and leave code and behaviour untouched. For each mapping I check that the described step actually happens in that callback, for example that the receiver is really registered in onCreate. No test applies. A build and a search for leftover k0, p0, t0, u0 and x0 references in comments across the remaining files is enough.